The path-drawing code in LevelScene is hard to follow. The sprite that every offset is measured from is named as if it were the sprite currently on screen, and the integer part of the scroll ratio is called a frame when it is really a sprite index. The texture-coordinate scale is also written as an opaque decimal literal instead of as the fraction it stands for. This is a readability cleanup only: names and literals should say what they mean, and rendering should not change.

In the path routine, currentSprite is fetched once with pathSpriteAt(0), and only its height is used. That height sets the cycle length and the starting offset, because, as the comment says, every sprite is assumed to share sprite 0's height. It never changes inside the loop, so calling it "current" suggests a moving reference that isn't there. I'll rename it firstSprite. currentFrame is the integer part of ratio, the distance into the cycle measured in sprite heights. It picks which sprite to start drawing from (pathSpriteAt(i + currentFrame)), so spriteIndex describes it better. The example comment refers to that variable by name, so it has to change with it. Otherwise it would point at something that no longer exists.

The value 0.00390625F passed to setTexCoords is exactly 1/256. Since 256 is a power of two, writing it as 1.0F / 256 gives the same float bit for bit, and it shows the intent: probably texel coordinates on a 256-wide texture scaled into the 0–1 range. I'd rather write the expression inline than add a named constant, because the value is used once and the fraction already explains itself.

Behaviour stays identical. The modulo and division, and with them the divide-by-zero caveat the comment mentions, are untouched. The translate arithmetic and the loop bounds from 1 up to but not including 9 are also untouched. The names are local, so nothing else in the file should need editing, though the rest of the file is worth a quick search for any other use of the literal. A test is hard to justify beyond confirming the project still compiles. If path rendering already has a snapshot, it should show no difference.